Several listener callbacks and local variables use throwaway names such as `i`, `p0` and `view1`, copied from generated stubs. This makes the code harder to read and review. Rename them to say what they hold, so that they match the Android parameter names (`which`, `v`) and describe the empty-state image. Behaviour must not change.

In `SalesOrderActivity`, `createEmptyView` inflates the empty layout and keeps the image view in a local called `view1`. The positive-button listener of the shop-difference dialog overrides `onClick(di: DialogInterface, i: Int)`. Neither name says anything. The `Int` is the button identifier that `DialogInterface.OnClickListener` names `which`, and the local is the empty-state image. I'll rename them `which` and `emptyImage`. The `Int` is never read in the body, which only calls `presenter.addToCart` and dismisses, so the rename is purely cosmetic. Kotlin does not warn when an override of a Java interface such as `DialogInterface.OnClickListener` renames a parameter, so matching `which` is for readability only.

The same pattern shows up elsewhere, so I'll fix it in every place at once rather than leave it mixed. That covers `ShopDiffDialogClickListener`, both buttons in `MainBrandDeliveryActivity`, and the `View.OnClickListener` overrides in `QuestionPresenter` and `QuestionView`, where `p0` becomes `v`. Other files probably need the same pass. No test is needed beyond confirming that everything compiles and the dialogs still respond the same way.